The bind-phone screen does not fully work. Tapping the bind button asks the view model to bind, but it never passes along the phone number and SMS code the user typed, and nothing returns the user to the previous screen when binding succeeds. Tapping "get code" sends the request but starts no countdown. The screen should behave like the login and register screens: binding uses the typed phone and code and goes back on success, "get code" starts the countdown, and the toolbar and result hint keep working as they do now.

Right now `onViewCreated` sets up the toolbar through `n.J`, whose name says nothing, and the back action calls `navigateUp()`. The register button runs `viewModel.bindPhoneNumber()` without arguments, so the two text fields never reach the request, and no success path leaves the screen. `getCode` only calls `viewModel.getVerificationCodes()`. The hint is filled from `bindResult` through a `setTagDescription` extension, and null results are skipped, so the last message stays visible. I keep that behaviour.

I could add phone and code parameters to `bindPhoneNumber` and handle success inside the fragment. Instead I use the shared click dispatcher, as the register screen (kind 7) and login screen (kind 6) do. Kind 5 already reads `phone` and `smsCode`, builds a `BindPhone`, launches the bind coroutine in the view model's scope and navigates up through `BindPhoneNavigateUpAction`. The dispatcher reads the view model through `getViewModel()` and the binding through `getBinding()`. So `viewModel` can no longer be private, and the fragment extends `HiltBindPhoneFragment<FragmentBindPhoneBinding>` so the binding is typed. The toolbar moves to the `setupToolbar` extension that login and register use. The hint goes through `BindingAdapters.setTagDescription`. After `getVerificationCodes()`, the countdown starts in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed.

Some edge cases still need a look. The dispatcher sends phone and code exactly as typed, with no trimming or checks. I should also confirm that the argument order of the `BindPhone` constructor matches what kind 5 passes. Repeated taps on "get code" probably start overlapping countdowns unless `bindPhoneCountdown` guards against it. A test should check three things: a bind tap puts the typed phone and code into the right `BindPhone` fields, a successful bind pops the screen, and a null `bindResult` leaves the hint unchanged.